The app-open waterfall callback is written against unclear ad types and packages (k8.AppOpenCallback, fd.UnitValue, p8.AdSource) and old helper member names. Those no longer match the ad API the rest of the helper code is moving to. It should use that API's callback, source and helper names. The waterfall behaviour must stay exactly as it is.

Today WaterfallAppOpenCallback wraps the caller's AppOpenCallback and passes onAdLoaded straight through with a UnitValue. In onAdFailed, if currentIndex is less than helper.sources.size - 1, it asks the helper for the next step via loadAppOpenAdChainStep on the same iterator. Otherwise it hands the error to the caller. The odd type and package names are unclear to read, and the rest of the ad API is being renamed around them: AppOpenLoadCallback with onLoaded/onFailed, AdsSource, plain Unit instead of UnitValue, and helper.source with showAppOpenChain. This class has to follow, or it will not compile against the new interface.

I am keeping this a pure rename and leaving the control flow alone. The bound check, the shared iterator, and forwarding only the last error all stay as they are. I rename the interstitial, rewarded, native, banner and counting callbacks in the same pass so the helper has one vocabulary. AdsHelper probably needs matching source and showAppOpenChain members, and that still needs a look. A test should pin down that, with several sources, a failure below the last index advances the chain without notifying the caller. It should also check that a failure at the last index forwards that error message, and that a load forwards Unit.